The post screen's header selection is hard to follow because several imports are renamed to names that don't match the classes behind them. For example, the audio header reads as a "summary" item, the video header as an "owner" item, and a status-bar helper as keyboard utilities. Someone reading which header each `viewType` gets, or what the back-press and comment handlers call, is misled about what actually runs. I want the fragment to refer to these types by their real names so the code says what it does. Behaviour must stay exactly the same.

Right now `createPostAdapter` picks a header by `postDetail.viewType`. For 3 it builds `PostVoteItem`, for 4 `PostSummaryItem`, for 5 `PostOwnerItem`, and otherwise `PostDetailItem`. The return type is `AdapterItem`. None of those names is a real class. They are import aliases for `VotePostHeader`, `AudioPostHeader`, `VideoPostHeader`, `PicturePostHeader` and `ConfigRecyclerAdapter`. The "summary" and "owner" labels are the worst, because nothing in them hints that viewType 4 means audio and 5 means video. `KeyboardUtils` has the same problem: it aliases `StatusBarController.INSTANCE`, so every `hideStatusBars`/`showStatusBars` call looks as if it belongs to a keyboard utility.

The fix is to drop those aliases and import the classes under their own names. The call sites then use `VotePostHeader`, `AudioPostHeader`, `VideoPostHeader` and `PicturePostHeader`, and the `postAdapter` field and the return type use `ConfigRecyclerAdapter`. For the status-bar helper I import `StatusBarController` itself and write `StatusBarController.INSTANCE.hideStatusBars(...)` and `.showStatusBars(...)` at each use. I could have kept a shorter alias with an honest name. But qualifying through the real holder makes clear this is a singleton instance and not a top-level function, and there are only four call sites: `onCommentPosted`, the reply path, `hideKeyboard`, and `onBackPressed`.

I'm keeping the scope narrow on purpose. Other aliases remain: `ItemBindingData`, `ListItemAdapter`, `PostNavigation` and `VoteOption`. Renaming them too would be consistent, but those don't mislead anyone at the point I care about, which is the header dispatch and the keyboard handling. Their usages also spread through parts of the file I'm not otherwise changing, so they can be cleaned up separately. I'm also not renaming `hideStatusBars`/`showStatusBars`. The fragment calls them to hide or show the input for `editComment`, and the comment in `onBackPressed` speaks of the keyboard, so the method names still sit oddly with that use. That mismatch lives in the helper, though, not in this fragment.

The main risk is name collisions. When an alias goes away, the real simple name enters the file's scope. I need to check that nothing else in the file already declares or imports `ConfigRecyclerAdapter`, the four header class names, or `StatusBarController` from a different package. If something does, the compiler will either refuse or, worse, pick the wrong symbol. Nothing else should need editing. The aliases were file-local, so other files never saw `AdapterItem`, `PostOwnerItem` and the rest. The `when` branches stay as they are. That includes viewType 3 returning early with `return` while the others yield an expression, the `takeIf { it.id == args.postId }` fallback to `postDetail`, and `bindPost` being called before the vote header is built.

Behaviour should be byte-for-byte the same. An alias is only a compile-time name, so the same constructors run with the same arguments, and the same singleton method runs on the same window and view.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that viewType 3 yields a `VotePostHeader` after `votePostViewModel.bindPost`, 4 an `AudioPostHeader`, 5 a `VideoPostHeader`, and any other value a `PicturePostHeader`. For 4 and 5, it should check that the current post is used only when its id matches `args.postId`. It should also confirm that `onBackPressed` hides the input and does not pop the back stack while `imeVisible` is true, and pops otherwise.